On the home page's top view, tapping the "xy" or "gy" category entries can crash the app. This happens when the classify list has loaded but holds fewer entries than the tap handler indexes into. Such taps should do nothing instead of crashing.

The click handler for xy_tv opens ClassifyListActivity with classifyBeans.get(1), and the one for gy_tv uses classifyBeans.get(0). Both only guard against classifyBeans being null, which covers taps before setChoiceData runs. If setChoiceData hands over an empty list, or one with a single entry, get(1) or get(0) goes past the end and throws. The comment above already says index 1 needs at least two entries, but the condition never enforces it.

I'll tighten each guard to the index it reads. xy_tv needs size() > 1. gy_tv needs the list to be non-empty. I'm not adding a shared "at least two" check, because that would needlessly disable gy when only one category exists. A short list then behaves like the null case, and the tap is ignored. A test should feed empty, one-element and two-element lists. It should confirm that no exception is thrown and that an activity starts only when the needed index exists.